The flood-fill loop in MainActivity reads the fill action's threshold and colour again for every pixel it pulls from the queue. These never change during a fill, so the work is wasted. The fill should behave exactly as it does now, but keep its per-pixel loop lean and easier to read.

The flood fill seeds an ArrayDeque with the start index, which is the action point's y times width plus its x, and tracks a visited array. On every poll it declares t from action.threshold and c from action.color, then reads p from pixels[i]. It skips the pixel if it is already visited or if any of the red, green or blue channels differs from c by more than t. Only p depends on the polled index. t and c are fixed for the whole fill, so fetching them from the action on each iteration is needless noise in the hot loop.

I'll hoist t and c above the while loop and fold the poll and the pixel read into one declaration. I am not reorganising the comparison or caching c's channels. That would also work, but it widens the change for little gain. The outcome must not move. The same pixels pass or fail the threshold test, including exact-threshold differences, which stay accepted. A test should fill a region and compare the resulting pixels against the current behaviour.